Function-characteristic checks call isFuncWith with raw bit values such as 3, 4 or 262144, so a reader cannot tell which property of a function is being tested. Every such check should state the characteristic by name, so optimizer and rewrite code is readable and safer to change.

In CondPushdown, the ExpSearcher's visit(Apply) calls a.isFuncWith(3). For such applies it recurses into child 0 only; any other apply returns 2. The literal 3 is opaque, and the same bare integers appear in many rewrite rules, the size estimator and AggUtils. It also looks odd next to the other checks: 1, 2, 4, 8, 32, 128, 16384 and 262144 are single powers of two, but 3 is not. It is unclear whether 3 means "parameter 0 is a context" or an OR of two flags, and FuncDef is probably where that definition belongs.

I want named constants on FuncDef so each call site says what it means. Here I use FuncDef.PARAM0_IS_CONTEXT, which other sites also use in place of 3, and I add the import. I will not wrap this in a helper method on Apply, because isFuncWith is already the shared entry point and only its arguments are unclear. The constant must have exactly the value the literal had, which is probably 3 and which I still need to confirm in FuncDef, so behaviour does not change. Existing CondPushdown tests should pass unchanged, and a small test that pins each constant's value would catch renumbering.